SplashUI, like many other screens and adapters, refers to its layout and string through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which resource is meant. These references should use the named R constants.

Right now getContentView inflates layout 2131427407 and initDatas reads string 2131755205. These are raw values that resource compilation assigns. They can shift when resources are added or removed. If one does, the splash screen would inflate the wrong layout or show the wrong agreement text without any compile error. Meanwhile the findViewById calls in the same method already use R.id names, so the code is inconsistent. I'm mapping these to R.layout.activity_splash and R.string.splash_agreement, which I believe are the resources those IDs correspond to. I still need to confirm that the layout holds tv_agreement, btn_sure and btn_cancel, and that the string holds the bracketed titles that the span logic expects.

The same pattern exists across adapters and activities, such as getColor and getDrawable calls and View.inflate calls. I'll sweep those too and add the R import where a file lacks it, as ActivityPicker does. The span code depends on the string content: it uses indexOf plus a fixed length of 6. A test should check that the splash screen inflates correctly and that both agreement titles get clickable spans over the expected ranges.